The Dagger components still declare their model providers using the old `model.data` classes, such as `PacketDetailModel`, which no longer match the API types that the modules now supply. Each component should hold the API type that its module actually provides, so the project stays consistent and builds cleanly.

In this component, `modelProvider` is declared as `Provider<PacketDetailModel>`, and the file imports `com.soltetec.coupon.model.data.PacketDetailModel`. The other components carry the same pattern: each holds its model as a `model.data` class. The module factories, such as the `PacketListModuleServiceFactory` imported here, probably now return the per-endpoint API interfaces in `com.soltetec.coupon.model.api`. If so, the field's generic type no longer matches what gets assigned to it. For the packet detail screen the matching type is `RedPacketApi`.

I am keeping the field name `modelProvider` and changing only its type parameter and the import. Renaming the field would ripple into the wiring code without adding anything. The same type swap applies to each sibling component: `PhoneApi`, `InviterApi`, `LinkShareApi`, `VoicePackAddApi`, `VoicePackQueryApi`, `LoginApi`, `CouponApi` and `ShareReportApi`. Comments that name the old model classes should be updated as well. I still need to check that `PacketDetailActivityPresenter`'s constructor and the factory's return type both use `RedPacketApi`. The essential test is that the project compiles and the activity gets its presenter injected.